ScrollText keeps a width field that it stores and never reads. Readers might think it wraps or measures text to that width, when callers must pass lines already broken to fit the box. The unused state should go, and the class comment should say the lines come pre-broken.

ScrollText's constructor takes lines, width, height and speed. It stores width in a field, but nothing in the class seems to read it. Painting uses the lines as given, the offset and the height, so the stored width suggests wrapping or clipping logic that does not exist. The real contract is that the caller hands in lines already fitted to the box. The doc comment only says "Lines of text that scroll up through a box", which does not say this.

I'll drop the field and its assignment and change the comment to say the lines are already broken to the box's width. I'm keeping the width parameter in the constructor for now. Removing it would mean touching every caller, and those call sites still need a look before I change the signature. Behaviour is the same, so existing tests should pass without changes.